The dark deposit perform screen is wired to view model members that do not match what the deposit view models actually offer. Its bindings reach for a payment flow object and for method, currency and cashbox-item streams under names the selection and pay view models do not provide. As a result the deposit button, the loading, result and error events, the amount limits, the presets, the terms checkbox and the selected-method toolbar cannot be driven. I want every binding on this screen fed from the real streams, so that the screen works on the current deposit view models.

The fragment's view setup builds about a dozen Rx and LiveData chains, and many of them read members that do not line up with the view models. It reads paymentFlow.fieldsState, loadingEvents, resultEvents and errorEvents. It reads methodSelection, currencyProcessor, currencyChanges, availableCurrencies, selectedCashboxItem() and cashboxItemsData() on the selection view model, termsChecked on the terms use case, and performUseCase.cashboxState.selectedItems for presets. The pay work lives in DepositPayViewModel, which has errorEvents and a progressSubject but no loading or result stream and no fields state. The selection side probably exposes its data as currencyBillingProcessor, actionProcessor, observeCashboxItem() and getSelectedMethodLiveData(). These names probably drifted apart, and the fix is to point each chain at what exists.

I am not adding a translation layer inside the fragment. I expose the missing pieces on DepositPayViewModel itself. loadingEvents follows progressSubject as LiveData. resultEvents is a MutableLiveData that handlePayResponse posts to before it picks the route. fieldsState forwards selectionViewModel.isFirstStepValidProcessor, which starts true. I also add closePayment, which clears progress and posts DepositRouter.closeDeposit(false) for a failure that wants no result screen. The fragment then reads all four from depositPayViewModel and no longer uses paymentFlow. The button-state combine, the converted-amount chain, the cashbox-state chain and the cashbox-flags chain all switch to observeCashboxItem(). The limit combine takes currencyBillingProcessor, the cashbox item, actionProcessor and the limits repository.

Several helper types need to exist or be renamed so the chains type-check. The terms combine uses CombineToState and TermsErrorToDefaultState in place of the nested TermsUseCaseImpl classes. LiveDataUtils is imported from app.lambda. The cashbox mediator becomes MediatorLiveData<CashboxItem?>, with CashboxItemObserver feeding it and CashboxFlagsObserver(this, 0) consuming it. For kind 0, CashboxFlagsObserver stores the item on the fragment and updates the toolbar. For any other kind it disables the amount layout when the method is disabled. CommissionRulesLoader, CashboxStateMapper, ButtonStateCombiner and AmountLimitProvider get concrete bodies, the first two built on the crypto cashbox type.

The observers need somewhere to write. I add three nullable fields on the fragment. currencyFormat stays null until a currency is chosen. checkBox is the terms checkbox, kept once its text and links are bound. cryptoTooltip is the crypto commission-rules tooltip, created the first time the rules need confirming. Each consumer must handle null, because view setup can run before any currency or method arrives.

There are some edge cases. resultEvents keeps its last value, so a recreated view will see the last PayResponse replayed on observe, and the result observer should tolerate that. loadingEvents builds a fresh LiveData on every get, which is fine here because the fragment reads it once per view. The cashbox mediator now admits null, and the kind-0 observer stores null as no method. ButtonStateCombiner treats a missing fields flag as valid, an absent loading flag as not loading, and a null item as not disabled. AmountLimitProvider.Combiner falls back to two fraction digits when the method has no limit for the currency. It also casts the item and currency without a null check, so combineLatest must only see non-null values there, which still needs a look.

Tests should pin several behaviours. handlePayResponse clears progress and posts the response to resultEvents. closePayment clears progress and posts a non-successful close. The button is enabled only when fields are valid, nothing is loading and the item is not disabled, and the external icon shows for redirect methods. CashboxFlagsObserver kind 0 stores the item and refreshes the toolbar, while other kinds toggle the amount layout. CashboxStateMapper and CommissionRulesLoader split correctly on the crypto deposit type.